AppExitManager no longer compiles. Several shared classes it depends on have moved or been renamed elsewhere in the project. These are the progress dialog, the task-finish model and the task-finish request. The exit flow has to build again against their current locations and names. Behaviour should not change: after a rewarded video, the reward callback should still cast its result and show the task-finish dialog with the new reward count.

AppExitManager imports CustomProgressDialog from the common view package and TaskFinish from commonlib.model. It also imports TaskFinishRequest from commonlib.request. In the reward success callback it casts the returned object to TaskFinish. It then passes getNewRewardNum() into a new BKTaskFinishDialog with the title "观看激励视频", clears rewardEarned, and logs the exit video reward conversion. Those classes have been relocated elsewhere in the project. The progress dialog now lives under the video module's view.dialog package, the model is named TaskFinishInfo, and the request sits in the request.task package next to TaskStatusRequest. So the old imports and the cast no longer resolve.

The fix is to point the imports at the new locations and change the cast and local type to TaskFinishInfo. The variable name and the rest of the callback stay as they are. I'm not adding adapters or aliases for the old names, because the other call sites probably move the same way and a thin shim would only hide the rename. Two things still need a look. One is that TaskFinishInfo keeps getNewRewardNum() with the same return type. The other is that the request now delivers a TaskFinishInfo; otherwise the cast fails at runtime instead of at compile time. A test should check that a successful finish response opens the dialog with the right reward number and resets rewardEarned.